Subclasses of the list adapter that build their row view in code can only override createItemView, and if they don't, they get an exception saying no row view is made. I want an onCreateItemView hook, in the same style as the other on-prefixed callbacks, that subclasses can override instead.

Today createItemView(parent, viewType, inflater) is a protected method whose default body throws an IllegalStateException naming the class and saying it makes no row view. A subclass that wants to build its row in code has to override createItemView under exactly that name. I want to add onCreateItemView with the same parameters and have createItemView delegate to it. I'm keeping createItemView rather than renaming it so that existing subclasses that override it keep working unchanged. The throwing default moves into onCreateItemView, so a subclass that overrides neither still gets the same message.

One edge case: a subclass that overrides createItemView bypasses onCreateItemView entirely. That is acceptable, but it means overriding both does nothing useful for the second one. The class comment needs onCreateItemView added to the list of ways to make a row view. A test should check that overriding only onCreateItemView yields that view, that overriding createItemView still wins, and that overriding neither still throws.